The last parameter of `setCorners` in `CornerShapes` is called `radios`, which reads like a typo for "radius". The name shows up in IDE hints and documentation and confuses anyone who calls the helper. Rename the parameter to a clear radius name. Keep the behaviour the same: each of the four views still gets a background with only its outer corner rounded to that size.

`setCorners` takes four views and a float. It gives each view a `MaterialShapeDrawable` whose `ShapeAppearanceModel` rounds only one corner with `CornerFamily.ROUNDED`. Top-left goes to the first view, bottom-left to the second, top-right to the third and bottom-right to the fourth. The float is named `radios`, which is probably a misspelling of radius and says nothing about what it measures. I'm renaming it to `cornerRadius` and using that name in all four builder calls. Nothing else changes: the parameter type and order, the corner each view gets, and the shape family stay as they are.

Kotlin allows named arguments, so the rename could break any caller that writes `radios = ...`. Before I finish, I'll search the project for that form. Positional callers, and probably the new screen code calling this helper, are not affected. I'm not adding an overload or a deprecated alias. The class is small and open, and a second name would keep the confusion alive. A subclass can't override `setCorners`, because it isn't `open`, so there are no overriding signatures to update. There is no new logic to test. A simple check is still useful: after the call, each view's background should be a `MaterialShapeDrawable` with only the expected corner rounded to the value passed in.